The code-generation test that checks the driver-library setup dialog rejects an invalid path answers that modal dialog with its own hand-written helper thread. The helper polls the open windows with no time limit and splits its answer across two separate event-thread calls. Other tests carry near-copies of the same logic. The test should answer the dialog through the project's shared dialog helper instead, so that every test finds, answers and waits for dialogs the same way. A dialog that never appears should not leave the helper thread polling forever.

Today `driverLibSetupDialogAsksWhenThePathIsInvalid` starts a raw thread. It sleeps 100 ms at a time and scans `Window.getWindows()` until a showing `DriverLibSetUpDialog` turns up. The loop has no iteration bound, so if the dialog never opens the thread spins until the JVM exits. After finding the dialog it makes one `invokeAndWait` call to set the text field to the `config` folder and click OK. It then reads `isShowing()` off the event thread to fill `refused`, and makes a second `invokeAndWait` call to enter `STUBS` and click OK. The dialog may also not have finished showing when the first click lands. That is the race `DialogDriver.act` is being taught to absorb with a short pause before acting.

I'm moving the whole interaction into one `act` call on `DriverLibSetUpDialog`, run on a thread obtained from `DialogDriver.start`, which the other dialog tests are switching to as well. The action does both attempts inside a single event-thread callback. The first OK with the invalid path must leave the dialog showing, so `refused` is read right after that click, on the event thread, which is more consistent than reading it from the helper thread. Then the stub path and the second OK close the dialog, and `act` waits until it is hidden. `act` gives up after its bounded number of scans, so a missing dialog no longer hangs the helper. The hand-rolled loop goes away, and with it the `java.awt.Window` import; `act` and `start` get static imports next to `find`.

The test should still pin down that the first OK is refused while the dialog stays open, and that the second, valid path lets generation finish. `helper.join(10000)` and the assertions that follow stay as they are.